The edit screen decides whether the destination address is required or hidden from a general requirement setting in the region info. It should follow the region's destination-address setting instead. Otherwise a region can require or hide the destination when its destination-specific setting says otherwise.

In EditStateConsumer, the handler casts the value to a RegionInfoContainer and sets two flags. destinationRequired is true when the container is null, EMPTY, or info.requirement is REQUIRED. destinationHidden is true only when a real container says HIDDEN. Then notifyComplete fires. The problem is that the flags read info.requirement, which is a general setting and not the destination-specific one. So the region's destinationAddressMode never takes effect. The fix is to read destinationAddressMode in both checks and change nothing else. The null/EMPTY defaults stay the same: required stays true and hidden stays false. The notify order also stays after both flags.

I still need to confirm that the info type exposes destinationAddressMode as a RequirementLevel, and that it is filled in wherever responses are parsed or built. That probably means other files change too. Any other readers of requirement for the destination should get the same switch. A test should give requirement and destinationAddressMode different values and check that the flags follow destinationAddressMode. It should cover REQUIRED, HIDDEN, and one other level, where both flags end up false. It should also check that null and EMPTY still give required=true and hidden=false.